The game screen and the menu screen are hard-wired to a 240-pixel-wide playfield when centring it on tall displays and when clipping it on 320-pixel-high ones. They also react to raw, unexplained soft-key and arrow-key numbers, repeated across several classes and in the touch handlers that fake key presses. This makes the code hard to read and hard to adapt to another handset or layout width. The playfield width should come from one place, and the key handling should read by meaning rather than by magic numbers. Gameplay and controls should behave as before.

Today GameCanvas works out transletX as (getWidth() - 240) / 2, but only when the canvas is taller than 400. When the height is exactly 320 it clips to a 240 by 400 rectangle at (transletX, transletY) before translating and drawing the world. MenuCanvas repeats the same two literals. The class already has screenW, which other drawing code such as Enemmy uses to scale positions. So the 240 here is a second, silent copy of the playfield width that can drift from it. I want the centring and the clip to use screenW instead. The 400 in the clip and in the transletY formula stays, because this task is about width.

There is one thing I need to check before I trust this. The comment above the centring still says a 360x480 display gives transletX = 60, and that only holds if screenW is 240 there. If screenW is set from getWidth() in that case, transletX drops to 0, and that changes layout on tall screens. So I need to look at how screenW is assigned in GameCanvas and MenuCanvas. If it turns out to be the device width, the comment and the behaviour no longer match, and I have to decide that deliberately. I don't want to slip it through as a refactor.

The second part is the key codes. keyPressed in GameCanvas switches on -7, -6, -3, -4, -1 and -2, and the comments beside them explain what each one means. The pointer handler then calls keyPressed with those same bare numbers to turn touches into key presses. MenuCanvas also uses -5 for fire, and LevelSelection and another screen use these values too. I want each meaning defined once, with the names RIGHT_SOFT_KEY, LEFT_SOFT_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and OK_KEY held in Constants. Every switch and every synthetic keyPressed call would then refer to those names. I could call getGameAction for the arrows instead. But that changes which physical keys map to which actions, and it does nothing for the soft keys, which have no standard game action. Named constants keep the exact codes and make them readable.

Java only accepts compile-time constants as case labels, so the Constants fields must be static final ints with literal values, not values computed at runtime. The values have to stay the same as the old literals: right soft key -7, left soft key -6, left -3, right -4, up -1, down -2, OK -5. Otherwise the ad layer, which sees every key first through advertisements.keyPressed, and the per-screen logic would see different codes than before. The early break for screen 2 on the right soft key, and the up/down calls to advertisements.selectAdds, are left as they are.

The same replacement has to be made in MenuCanvas, LevelSelection, and the screen that fires OK after its counter passes a threshold. While I'm there, I'll swap the numeric anchors 3 and 20 in the enemy and coin drawing for the named Graphics HCENTER|VCENTER and TOP|LEFT flags, since that is the same magic-number cleanup.

A test should check that each touch region in pointerPressed still produces the same action: the back button, the resume box, and the four parts of the touch pad for left, right, up and down. It should also check that a physical key with each code still reaches the same branch. For layout, it should assert transletX for a canvas taller than 400 and the clip rectangle at height 320, given the value screenW actually holds on those sizes.